On the boss's task screen, searching by a team member's name should find every date group that holds one of their tasks, on both the Completed and Pending tabs. This must hold even when that member's task is not the first card under its date. The search should also ignore letter case, and a query that matches nothing should leave no groups. Today nothing guards this, so a filter that looks only at each group's first card would hide real work from the boss.

Tasks on this screen are grouped by date. The easy mistake is to match the query only against the first card of each group, or against a single name taken to stand for the group. The existing tests in BossTasksTest mostly have one member per date, so they would pass even if the filter worked that way. I'll check how the filter matches before trusting it. Either way, the lasting fix is a test that puts two members under the same date and searches for the one who is probably not first.

The test makes Ravi and Sita each complete a task dated 2030-01-05, with Ravi's marked Urgent so it likely sorts ahead. Each then gets a pending task dated 2030-01-06, Ravi's created first. On both tabs it expects one group, then zero groups for "zzz", then one group again for "SITA" in capitals. The upper-case query also pins down case-insensitive matching, and the "zzz" step shows the filter really does remove groups.